The Weex start-up class registers its module, custom components and DOM objects, and consumes the preloaded service script, through calls like `WXSDKEngine.a`, `b`, `c`, the `a_2` listener with its `a` callback, and `c_2.d`. Nobody can tell from these names what each call does. That makes the registration order and the preload clean-up hard to review or change.

This class, and the other places that share these libraries, should use the libraries' readable API names instead. What gets registered, under which names, and how the preload is consumed and released must stay exactly the same.

Today `initEngine` calls the Weex engine through unclear names. `WXSDKEngine.a` registers "commonModule", and `WXSDKEngine.b` attaches a DOM object class to each rich component. The two-argument `WXSDKEngine.c` registers `KaiWXInput` as "input". Next to these sit readable calls such as `registerComponent` with a `SimpleComponentHolder`. `preloadService` passes an `a_2<String>` to `WeexJsPreLoader.fetchPreloaded`. Its `a(String)` callback treats empty content as failure, drops `SERVICE_KEY` from `loadingIds`, calls `c_2.d(cacheId)` and then notifies the listener. From the names alone, you can't tell that `c_2.d` ends the preload for that id.

I'll move every call to the library's own named form. `registerModule`, `registerDomObject` and the two-argument `registerComponent` take the same arguments in the same order. The listener becomes `DataListener<String>` with `onDataArrived`, and the clean-up becomes `PreLoader.destroy`. I'm renaming only, not adding a wrapper of my own around these calls. A wrapper would just move the unclear names somewhere else. It's also easy to slip during a rename, so I need to check that each `b` becomes the DOM-object registration and that `c` maps to `registerComponent(String, Class)`, not the holder overload.

`WeexPageRenderer` passes the same listener type to `fetchPreloaded`, so it has to switch to `DataListener`/`onDataArrived` at the same moment. Its `c_2.b(cacheId, this)` becomes `PreLoader.removeListener`. The renderer detaches its listener with `removeListener` rather than calling `destroy`, while the service path destroys the whole preload. That difference has to survive the rename. `WeexJsPreLoader.fetchPreloaded` probably declares the old listener type too, so it needs a look. `KaiApplication`, `LoginObserver` and `LoadingHelper` make similar calls into the CC and swipe libraries and move to readable names in the same step.

A test should pin down the observable behaviour. After `initEngine`, "commonModule", "rich-text", "rich-image", "rich-video", "slider" and "input" should be registered with the same classes. The registration listener should fire only when nothing threw. For `preloadService`, empty content should report `false` and non-empty content `true`. In both cases `SERVICE_KEY` should be gone afterwards, so the next `getCacheId` starts a new preload, and the consumed id should be destroyed before the listener runs.